The charging station block now exists and holds one item that it charges. Nothing draws that item on the client, so a player cannot see whether something is sitting in the station. The held item should render on the block so its contents are visible.

The client event handler registers block entity renderers in registerRenderers, and every current machine uses the shared CHBlockEntityRenderer: the crystal former, the broken crystal former and the radar. The charging station has its own block entity type, CHBlockEntities.CHARGING_STATION. That block entity holds one item in slot 0 through an ItemStackHandler and exposes it via the item handler capability. No renderer is registered for that type, so the stacked item is never drawn.

I could reuse CHBlockEntityRenderer like the other machines, but its job is probably tied to those blocks' models and not to drawing an inventory item. So I'm writing a dedicated ChargingStationRenderer and registering it for CHARGING_STATION next to the existing registrations. Empty slots need care. The renderer must draw nothing when the slot is empty.

A test should check three things. BlockEntityRenderers has a provider for the charging station type. That provider returns the new renderer rather than the shared one. Rendering an occupied station, and an empty one, does not throw.